The card-head callback names the inflated search header `layout1`. That name says nothing about what the view is. This callback builds the search header for the bottom sheet: the keyword field, the search label and the results list. A reader has to follow every `findViewById` call to work out what `layout1` holds. The local should get a name that describes its role. This is part of a wider cleanup of meaningless names across the app, and behaviour must not change.

In this callback, after the head list is parsed from the response, `search_layout` is inflated into a local called `layout1`. That view is used for four things. Its `station_key_words` child becomes `fragment.mStation_key_words`, which gets a text watcher. Its `tv_search` child becomes `fragment.mProvince_search`. Its `lv_search` child becomes `fragment.mMListView`, which gets a `HeadAdapter` and has its height sized from its children. Finally the view itself is passed to `addHeaderView` on the bottom sheet builder. The numeric suffix hints that a `layout2` exists somewhere, but there is no second layout here. It is just a placeholder name.

I'll rename it to `searchLayout`, because that matches both the resource it comes from and what it does. I considered naming it after the bottom sheet header instead, but the header is only where the view ends up. Naming it after the layout resource keeps the name tied to the `findViewById` calls that read from it. I'm leaving the fragment fields (`mStation_key_words`, `mMListView`, and the rest) as they are. They live on `CreditCardFragment` and are used elsewhere, so renaming them belongs in a separate change.

Every use of the variable is inside this one function, so only the inflate call, the three lookups and the `addHeaderView` call need updating. The order of steps stays the same, so the list view is still assigned before any typing can reach the watcher that reads it, as the existing comment requires. No new test is needed, since nothing observable changes. A build plus a quick manual check that the search sheet still opens and filters should be enough.